The view model factory for document scanning, like its sibling factories, is typed against a8.a_2, a type whose name is unclear and which serves as both the factory contract and the type of every injected source. Code written against the dependency-injection library's own factory and provider contracts cannot hand its providers to these classes or treat them as factories. I want this factory to implement the library's standard factory contract and to take its seventeen sources as standard providers, with the same construction and creation behaviour as today.

Today DocumentScanViewModel_Factory implements a_2 with no type argument. It holds seventeen public final fields, also typed as raw a_2, and its constructor and static create method take each source as a_2 parametrised with the dependency type, from GetNfcFlowTypeInteractor through ForceIdDocumentsCameraErrorUseCase. The constructor only stores the sources. create passes them through in the same order. get() builds a DocumentScanViewModel and casts each value as it reads it, because the fields carry no type arguments.

The trouble is that one type plays two roles. The class is "an a_2" because it produces something, and its inputs are "a_2s" for the same reason. Nothing in the name says which role is meant. Anything that works with the library's real contracts cannot pass its providers in, and cannot use this class where a factory is expected. The related factories, DocumentSelectionViewModel_Factory, StepTrackerViewModel_Factory and UploadErrorToViewDataMapper_Factory, have the same problem, so they should all move together.

I will split the roles. The class will implement dagger.internal.Factory, and every field and parameter will become dagger.internal.Provider. I choose the internal Provider rather than javax.inject.Provider because the sibling factories take the same step, and that keeps a single provider type across the set. I could have made the fields generic here, as StepTrackerViewModel_Factory does. I keep them raw instead, because the class comment says they are stored without type arguments and that checks happen in get(). Leaving that alone means the body of get() and its casts stay as they are. The only things that change are the imports, the implements clause, the field types and the two signatures. Parameter names and order stay the same, and create still passes everything through unchanged.

A few details need care. Factory is implemented raw here, while UploadErrorToViewDataMapper_Factory implements it with a type argument. With a raw supertype, the override of get() returning DocumentScanViewModel is still a valid covariant return. I should still confirm that dagger.internal.Provider and Factory declare get() the way a_2 did, since the override depends on that. The nested type in CaptureSaver.Factory<IdScanConfigurationViewData> is always written qualified by CaptureSaver, so it does not clash with the imported Factory name. Nothing in the class should become eager: the constructor must still avoid calling any provider.

Other code also has to follow. Whatever calls create or the constructor, probably generated component code or hand-written wiring, must now supply Provider instances rather than a_2 ones. Those call sites still need a look. Any remaining imports of a8.a_2 elsewhere in the project should be checked, so the old type is not left half in use. The other factories in this change take the same approach, and I will keep them consistent.

A test should build the factory through create with stub providers. It should confirm that no provider is invoked during construction. It should then confirm that each get() asks every provider for a value and returns a new DocumentScanViewModel each time. A compile-level check should show that the factory can be assigned to Factory and that a plain Provider can be passed for each of the seventeen parameters.